The symptom picker dialog no longer builds against the current dialog library and project packages. It imports SymptomItemCallback from a bare `callback` package, its close button uses a listener class that the other dialogs have stopped using, and it sets the dialog's layout, width, gravity and content hook through property names that the other dialog configurers no longer use. The symptom dialog should compile again and behave as before: a full-width sheet at the bottom of the screen, titled "症状", with a vertical symptom list, a close button and a confirm button.

SymptomDialogBinder configures a CommonBindDialog<DialogSymptomLayoutBinding>. It sets layoutRes, highWidthRatio, gravityFlag and onBindContent, which is where the title, the one-column GridLayoutManager, the SymptomListAdapter and the two button listeners get wired. The sibling configurers in the module, such as LoveListDialogBuilder and AnalyzeDialogConfigurer, now use layoutId, setWidthScale, setGravity and action. So this binder probably fails against the same CommonBindDialog API. Its imports are also out of step. SymptomItemCallback comes from a bare `callback` package instead of com.ralteza.redgrapefruitperiod.callback. The close button uses DialogCloseListener, while AnalyzeDialogConfigurer now wires its close button with CancelOrUninstallClickListener(dialog, 1) from data.adapter.

I'll keep the behaviour exactly as it is and change only names. layoutId gets R.layout.dialog_symptom_layout. setWidthScale(1F) keeps the dialog full width. setGravity(Gravity.BOTTOM) keeps it anchored at the bottom. The existing lambda body moves unchanged into action. For the close button I'll pass the same dialog and the same mode 1 to CancelOrUninstallClickListener, the same way AnalyzeDialogConfigurer does. The confirm side, SymptomSelectClickListener with list, onClickNotarize, allSymptom and dialog, stays as it is. I'll fix the SymptomItemCallback import to the project package. I'm not adding a local wrapper around the old property names, because the other dialogs have already moved to the new API and one shim would only hide the mismatch.

Some things still need a look. The unchecked cast to CommonAdapter<Symptom> only holds if SymptomListAdapter still extends that class. I also need to confirm that CancelOrUninstallClickListener's mode 1 just dismisses the dialog, the same as DialogCloseListener's 1 did. A test should check that the dialog opens full width at the bottom and that the list shows every symptom. It should also check that close dismisses the dialog without reporting a selection, and that confirm still hands the chosen symptoms to onClickNotarize.